HomeFragmentCallbacks and the other refresh handlers still build against an in-house pull-to-refresh listener, app.ui.refresh.OnRefreshListener, and against com.simple.smartrefresh.layout.SmartRefreshLayout. The project is moving to the scwang SmartRefreshLayout library, so the home fragment's pull-to-refresh callback must compile against, and be called by, that library.

Right now HomeFragmentCallbacks implements app.ui.refresh.OnRefreshListener. Its onRefresh takes a com.simple SmartRefreshLayout and forwards the fragment and the layout to HomeNewFragment.onPullRefresh. The scwang library defines OnRefreshListener in com.scwang.smart.refresh.layout.listener, and there onRefresh takes the RefreshLayout interface, not the concrete class. If I only swap the import, the @Override no longer matches. So I switch both imports and change the parameter type to RefreshLayout. The body stays the same. I keep implementing the library interface directly and don't add an adapter shim, so the refresh layout can take this object as is.

The same move is needed in the sibling listeners. Some implement the unclear x5.b with a method c, and those get renamed to onRefresh. HomeNewFragment.onPullRefresh probably still declares a SmartRefreshLayout parameter, so it needs a look and may have to accept RefreshLayout. A test should confirm that a pull on the home fragment reaches onPullRefresh with the layout passed in.